NonEmptyStringFilter in app.camera360 is built on the unclear helpers R9.n, Q9.l_2 and R9.m_2 rather than the standard Kotlin runtime types. It should use the standard lambda, function and intrinsics types like the surrounding camera360 code, so it is readable and fits callers expecting standard functions.

Right now NonEmptyStringFilter extends R9.n and implements Q9.l_2. Its isEmpty checks its argument with R9.m_2.g(str, "it") and compares it to "" with R9.m_2.b. These names say nothing about what they do. The code they sit next to is moving to the Kotlin runtime. Product360Coordinator's start$default now takes a Function1 for its callback. TextListAdapter now uses Intrinsics and Function1, and UnsupportedTypeHandler now uses Intrinsics, Lambda and Function1. A filter still typed as Q9.l_2 would probably no longer fit where a Function1 is expected. So I'm switching it to extend Lambda, implement Function1, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Wrapping it in an adapter would keep the unclear types alive for no gain.

isEmpty should behave as before. A null argument still fails the parameter check under the name "it". Only the exact empty string gives true, and whitespace or any other text gives false. The class name suggests the opposite of what the doc comment says. That mismatch is outside this change, so I'm leaving it alone. The shared instance field also stays as it is. Other users of these helpers still need a look. A test should check that isEmpty("") is true, isEmpty(" ") and isEmpty("a") are false, and null throws.